The shout search screen still calls the old NearManager and ShoutManager method names for loading publish ranges and for running the main shop/person search. Those managers are being reorganised under clearer names, and this screen has to keep working: the range picker must still load, and searches must still return results.

Right now HyhSearchActivity asks NearManager for publish ranges through getPubRanges when the range button is clicked, after showing the loading dialog. When the user searches, it builds params such as range and address and passes them to ShoutManager's search. The managers are being rewritten with more descriptive names. NearManager now exposes getPubRangeList, which still goes to api/Nearby/getPubRanges and answers a PubRange list. HyhGovSearchActivity is already being moved to sendShout, searchMoreShops, searchMorePersons and getPubRangeList, so this screen needs to follow the same naming or it will stop compiling.

I only rename the two call sites. The listeners, OnAsynGetListListener and OnAsynGetJsonObjectListener, keep the same types, so their bodies stay as they are. I still need to confirm that ShoutManager's searchAll takes the same params and returns the same data.datas shape that the old search did. I also want to grep for any other callers of the old names. As a test, I'd open the range picker and run a search, then check that both the ranges and the results appear.